On the home gift screen, the "all" tab is broken once you scroll. Its first page lists every game's gifts. Pulling up for the next page quietly goes back to the earlier filter (recommended, hot or new), so the list mixes filtered and unfiltered results. A pull-down refresh does the right thing, but any other reload while "all" is selected may still send the old filter.

Also, when the app broadcasts a reset to the recommended filter, the screen should really switch back to recommended, even if "all" was selected before.

Finally, the home screens keep their broadcast receivers registered after their views are gone. They should stop listening when they are torn down.

Right now onLoadMore reads isAll only in its isMore branch. That is the full reload that clears both collections and asks for page 1, and there it leaves out rec_status when isAll is set. The other branch appends pageNumber and always puts rec_status = gameType. The field's own comment says "only the pull-down refresh path reads it". So after tapping "all", page 1 is unfiltered but every later page is filtered by whatever gameType was before. getGift has the same gap: any caller that passes an argument gets rec_status sent, whatever isAll is.

The fix is to make isAll the one rule for every load. In onLoadMore I check isAll once, before branching. Then both the reload and the append leave rec_status out while "all" is active, and the branches only differ in clearing the lists and choosing the page. In getGift I send rec_status only when an argument is given and isAll is false. I could keep gameType in step instead, or add a separate "all" value, but the code already treats a missing rec_status as "all gifts", so keying everything off the existing flag changes the least. I'll update the comments on isAll, onLoadMore, getGift and onViewClicked so they no longer describe the old split.

Once isAll counts everywhere, anything that switches filter without clearing it becomes a problem. According to its comment, onViewClicked sets isAll before setposN runs, so tab taps are probably fine. The broadcast handler is different: for change_status 28 it calls setpos1 without touching isAll. With my change, a reset to recommended that arrives while "all" is active would still load unfiltered data. So that case clears isAll before calling setpos1. Other code that changes the filter may need the same check.

Separately, the fragment's teardown, where unbinder.unbind runs, never unregisters giftBroadcast or regsiterBrodcast from LocalBroadcastManager. ShouYe's onDestroy doesn't unregister homeBroadcast either. A receiver that outlives its views can fire into null bound fields after unbind. I'll unregister all three in those teardown methods. It's still worth checking that each was registered against the same LocalBroadcastManager instance, and that its lifecycle matches where I unregister it.

A test should pin down that after selecting "all", pulling up appends unfiltered pages, so the group count grows past what a filtered page gives. It should also check that switching back to a filter and pulling down restarts at page 1 with that filter. For the broadcast, it should check that a change_status 28 sent while on "all" brings back the recommended list. An empty page should still leave the list alone and show the "已经到底了~" toast.